Placing a torch with the stone pickaxe, which happens when you right-click the top face of a block with a torch in your inventory, builds the torch's block state by converting the block to a numeric ID and back. That detour is fragile and relies on legacy ID lookups. The placed torch should simply be the torch block's normal default state, and the behaviour otherwise stays the same.

In StoneAnger's use handler, the code first checks several things: the inventory slot holds a torch, the face is UP, the target block accepts a torch on top, and the space above is air. If all pass, it sets the block above to Block.func_176220_d(Block.func_149682_b(Blocks.field_150478_aa)). That takes the torch block's numeric ID and then reads a state back from that ID. It is a roundabout way to get the torch's default state, and it depends on the ID-to-state mapping lining up. I'll replace it with Blocks.field_150478_aa.func_176223_P(), which asks the block for its default state directly. The result is equivalent, clearer, and no longer goes through numeric IDs. The direct call is the natural choice because the block instance is already at hand.

Once that call is gone, the Block import is unused, so I'll drop it. Nothing else in the method changes. The code still puts back one fewer torch in the slot, damages the held pick by 1, and returns SUCCESS. Other Branch pickaxes probably use the same ID round-trip and need a look. A test should confirm that a torch gets placed above an eligible block, that the torch count falls by one, and that durability drops by one.